When the standard-report wizard is opened from the main frame, so that its parent is a JFrame and not a dialog, it breaks. A server error while a template loads, or opening the global units dialog, fails on the parent window. The wizard should work under either kind of parent, and a server error should still be reported as a template that cannot be loaded.

MiniWizardController keeps its parent in ParentWindow and, in several places, casts it to JDialog. It does this when passing it to SrvComExceptionHandler.handleSrvComException in the template-loading catch block and in the units catch block, and when it builds GlobalUnitsDialog. When ControlFrame creates the wizard with its frame as the parent, each of those casts throws a ClassCastException. In LoadTemplate that exception comes out of the catch block before TemplateCannotLoadedException is thrown, so the caller sees a crash instead of a template that cannot be loaded.

My fix is to pass ParentWindow to the handler without the cast. This probably needs an overload of handleSrvComException that accepts a Window or a Frame, and I still have to confirm that one exists. GlobalUnitsDialog seems to have only JFrame and JDialog constructors, so there I pick the constructor with an instanceof check rather than change that class. A test should build the wizard with a new JFrame, make GetTemplate throw a SessionException with USER_NOT_LOGGED_IN, call LoadTemplate, and assert that the cause is TemplateCannotLoadedException.